The VIN-reading bridge delegate uses a nullability annotation, `Nullable2`, imported from an unclear `annotation` package. Neighbouring modules are moving to the standard AndroidX `@Nullable`. This file should match them, so the project relies on a standard annotation and stays consistent.

Today `UICarReadVinDelegate` imports `annotation.Nullable2` and puts it on the `strTitle` parameter of `Init` and the `strVin` parameter of `SetReadVin`. That package is unclear and is not a standard library annotation. The sibling `UIOBDockerCarReadVinDelegate` and the dialog classes are switching their `Nullable2` uses to `androidx.annotation.Nullable`, so this file has to follow or it is left as the odd one out. I'm choosing AndroidX here and not the `org.jetbrains.annotations.Nullable` that the Java network interfaces take, because the other Kotlin UI code uses AndroidX.

The annotation is documentation only. Kotlin already expresses nullability through `String?`, so the types and behaviour stay the same. `Init` keeps its existing comment that a null title throws NullPointerException, and I'm not changing that. I still need to check that no other use of `Nullable2` remains and that androidx.annotation is a dependency of this module. A compile of the module is the meaningful test.